Tapping "Rate" on the About screen launches the store listing through a market: link. On devices with no app store installed, nothing can handle that link and the app crashes. The tap should simply do nothing in that case.

Right now Rate() casts game to AndroidGame and calls startActivity with an ACTION_VIEW intent for the "market://details?id=mobi.beldador.arachnajunior" URI. On a device where no activity handles the market: scheme, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes from a menu tap. The fix is to wrap that call in a try/catch for ActivityNotFoundException, import the exception, and leave the catch empty with a comment saying the tap is a no-op.

I'm deliberately not adding a fallback to a web URL for the listing. The requirement is just "don't crash," and I'd rather not invent a link. Resolving the intent before launching would also work, but catching the exception is simpler and covers the same case. A test should check that calling Rate() without a store handler returns normally, and that with a store installed the intent still goes out unchanged.